The view binding classes look up required child views through several different in-project helpers: ViewLookup, ViewFinder and ChildViewFinder. Each binding should instead use the standard AndroidX view binding lookup. That gives one consistent, supported way to find child views and removes the reliance on ad hoc helpers.

ViewLineupFormationBinding resolves formationBackground and formationBackgroundImage with ViewLookup.findChildViewById on rootView. It casts each result and breaks out of the missingId block when a view is null. Other bindings do the same thing through ViewFinder or ChildViewFinder. So there are three helpers for one job. The AndroidX ViewBindings class offers findChildViewById with the same call shape, so I can swap the import and the call sites without touching the cast, the null check or the missingId flow.

I prefer this to folding everything onto one of the in-project helpers. The library version is the supported one, and consolidating under it removes the divergence. The ChildViewFinder call sites rely on a generic return with no cast. That probably still compiles because the ViewBindings method is generic too, but I need to check. The other binding classes need the same swap. After that, I need to look at whether the old helpers are still used anywhere before removing them, and confirm the viewbinding dependency is declared. A test should inflate each layout and assert that every required field binds. It should also check that a missing ID still makes binding fail as it does now.